The instrumented order tests don't cover the return-and-refund after-sales path. There is no check that the buyer can return a shipped order, that the seller can agree and give his return address, that the buyer can enter the return's logistics, or that the seller can confirm receipt and refund. The existing refund-before-shipping test also never opens the refund detail screen. We want end-to-end coverage of both flows, ending with the buyer's balance restored, so that breakage in these screens or their endpoints is caught before release.

Today the order test class has one after-sales test, sellerAgreesToTheRefundOfAPaidOrder. The buyer applies for a refund on a paid order that has not shipped. The seller then taps btn_right in his RefundListActivity row and chooses 同意. The test checks that the order state becomes 6 and that the buyer's balance went up by 460.00. No test opens RefundDetailActivity. No test covers the 退货退款 path either, which goes through refundGoodsHandle with a return address, fillLogistics from ExpressFormActivity, and refundGoodsConfirm. Those screens and endpoints can break without any test failing.

For the existing test, I open the refund detail from the seller's row with btn_refund_detail and wait for the reason "长时间未发货". That checks that /order/refundOrderView loads. Then I go back and agree as before. I'm adding this to the current test because it already has a refund in the right state, so I don't need a separate test for it.

The new test needs a seller who has a return address. Shop 3's seller is deliberately kept on goods nobody else buys, so I use shop 1's seller (13800000001, goods 1102) under a new constant next to SELLER. The order also has to be shipped first. Driving the seller's express form through the UI would make a long test longer and wouldn't test anything new. So a small helper logs in as that seller, calls submitSellerExpressForm directly with a fixed SF number, and logs the buyer back in. That matches how paidOrder already sets up state through the API. For assertions I poll orderRefundVO.refundState from getOrderDetail. That works the same way the existing state helper reads orderState. The checkpoints are 2 after the seller agrees, 3 after logistics are filled, and 5 after receipt. Finally, the buyer's balance should equal what it was before the order was paid.

The buyer's refund list has a problem: the row I need may not show "订单编号：$orderId", or may not show it uniquely. tapInRow only finds rows by that text. Instead of adding a second helper, I give tapInRow an optional text parameter that defaults to the order-number label. Existing callers keep working unchanged, and the buyer side can find the row by the goods name "南红玛瑙手串". That name isn't unique across orders, though. It works only if that row is the first match on screen, and I still need to check that.

Edge cases. Agreeing to a goods return leads to AddressListActivity. There I wait for "翠玉轩售后" before tapping, because the address list loads asynchronously, and then confirm with tv_confirm. In the buyer's refund detail, the address line should read "翠玉轩售后  13800000001", with two spaces, which shows the address actually came through. The express company picker also loads its list, so I wait for "顺丰速运" before tapping it. After submitting the form the app returns to RefundDetailActivity. I wait for that screen before polling refundState. The seller's "确认收货" button appears only once the detail has loaded, so I tap whatever waitFor returns and then confirm in the dialog with btn_confirm.

The test should pin down the refund state after each actor's step and the restored balance at the end. It should also check the toast "提交成功" after the buyer applies, so that a silent failure to submit shows up early and isn't confused with a later timeout. I'm adding the new imports for AddressListActivity, ExpressFormActivity and RefundDetailActivity. I don't expect any production code to change.